The fields in the Moves screen that hold the on-screen hand-dot positions are named pendingX/pendingY and lastX/lastY. Those names suggest queued or previous touch coordinates, yet they really store where the left and right hand dots were drawn. That misleads anyone reading placePiece. Rename them so the names say what they hold. Behaviour must not change.

In the drawing code, when the dot being drawn is the left one, its dotX/dotY go into pendingX/pendingY. Otherwise they go into lastX/lastY. The comment there already says what these are: start points for placePiece, left for player 0 and right for player 1. placePiece starts from lastX/lastY and switches to pendingX/pendingY when gameState.isPlayer(0). So "pending" really means the left dot and "last" the right dot. The names hint at a pending touch or a previous touch, and they sit beside touchX/touchY, which makes them easy to mix up with touch handling. That is the whole problem: the names lie.

I'll rename them leftDotX/leftDotY and rightDotX/rightDotY. These match the `left` flag and the existing comment. I'm not recasting them as per-player arrays indexed like handCounts. That would be a bigger change, and this should stay a pure rename. Every write and read moves with it: the two branches in the draw code and the start-point choice in placePiece. Nothing else in the file should refer to the old names, but I'll search to be sure. A test, if any, should pin down that player 0's placement animation still starts at the left dot and player 1's at the right dot, exactly as before.